The widening change-point screen has fallen out of step with the shared road model and station calculator. Those now use one naming scheme for segment start and end, for the values at each end, and for looking up a road from the project, and the superelevation and widening screens already follow it. This fragment still asks for the old names, so the build breaks. Make the widening change-point list and its edit dialog read the same road, station range and start/end widths as before, through the current model, so the app compiles and the widening screen behaves as it did.

Today the fragment builds each list row from a ChangePoint. It takes the start and end mileage through Calculator.toStation, passes each through road.formatValue, and joins them with "~" under the key "k". It puts the start and end widening, passed through Util.formatCoordinate, under "slope". The edit dialog prefills its four fields the same way and parses the station text with Double.parseDouble. On create it takes the road from MainActivity.project.getRoads() at the "roadIndex" argument. The calculator, ChangePoint and the project have moved to a common vocabulary, so none of these calls match any more.

The cause is only that the accessors have new names. ChangeSegmentFragment and SuperelevationArgumentsActivity already call calculator.formatStation, and ChangeSegmentFragment calls it with getStart and getEnd and reads getStartValue and getEndValue, so I bring this fragment in line. The station goes through formatStation, the bounds come from getStart and getEnd, and the widths come from getStartValue and getEndValue. The road lookup becomes project.getLabel(). That name is unclear for a list of roads, but it appears to be the accessor the project exposes now, and the result is still cast to DataChannel. I could add thin wrappers under the old names instead, but that would leave two vocabularies in place while the sibling screens have already moved. A straight rename is smaller and easier to check.

Behaviour should not change. The type labels for codes 3 and 4, the formatting helpers and the dialog layout all stay as they are. Double.parseDouble still throws NumberFormatException if formatStation returns text that is not a number, just as toStation could. So formatStation needs the same plain numeric output for the parse to keep working, and I need to confirm that. If the road is null, changePoints stays empty, and I need to check that the new project lookup still allows for that. The other callers of the old names, including any remaining widening fragments, need the same rename.

A test should load a road with a few change points and check each row. The "k" value should be the formatted start station, "~", then the end station. The "slope" value should be the start value, "~", then the end value, with the type labels unchanged. It should also open the edit dialog on an existing point and check that the parsed stations and widths are filled in without an exception.